When two course notifications are scheduled in the same millisecond, the scheduler builds identical request codes for them. The alarms can then collide, and one notification can be lost or cancelled in place of the other. Each scheduled notification needs its own distinct request code.

Right now the scheduler builds requestCodeString from the course id, folderWiseCourse and System.currentTimeMillis().toInt(). Only after that does it call loadRequestCodes() and append the new string to the stored list. If two notifications for the same course and folder are scheduled within one millisecond, for example in a loop, both get the same string. The stored codes and the pending alarm identities then overlap. My fix is to load the stored codes first and add requestCodes.size to the timestamp part. Each new code is made right before the list grows by one, so two calls in the same millisecond get different suffixes. I prefer this to a random number or a separate counter because it needs no new persisted state and reuses the list that is already loaded at this point.

There is an edge case. A later millisecond plus a smaller list size could in theory land on an earlier value, but only if the prefix is also the same, which is unlikely. The toInt() truncation stays as it is. Code that parses these strings probably still works, since the format is unchanged, but I still need to check it. A test should schedule two notifications for the same course back to back with a frozen clock and assert that the stored codes differ.